In PropertyManager, the parseXML method wraps its whole body in a try/catch that only catches Exception and throws it again. The block does nothing except add nesting and noise. Remove it so the method reads plainly. Behaviour must stay the same: parse failures still propagate to loadFromXML, which falls back to the classpath.

Right now parseXML loads the document with XMLUtil.loadXMLDocument, walks the root's child nodes, and for each element child stores its name and value attributes in this.properties. A later duplicate name overwrites an earlier one. All of this sits inside a try whose catch rethrows the same exception unchanged. The method already declares throws Exception, so the catch adds no handling, no wrapping and no logging. The documented contract is that a parse failure throws so loadFromXML can try the classpath, and that holds with or without the block.

I'll drop the try/catch and keep the body exactly as it is, one indent level shallower. I considered wrapping the failure in a more specific exception, but that would change what loadFromXML sees, and that caller still needs checking before anything like that. A test should confirm that malformed XML still makes parseXML throw, and that a valid file with a duplicate name keeps the last value.